The title-bar widgets are written against single-letter names for the title-bar action interfaces and methods, such as `c`, `f` and `a(...)`. That makes them hard to read and to keep in step. They should use the descriptive interface and method names instead, without changing what any widget does.

BackButtonWidget extends BaseAction and implements the action interface `c`. It overrides `a(View.OnClickListener)`, which stores the handler and, if the container frame already exists, attaches it as the click listener. The letter names tell a reader nothing. Since other classes are moving to TitleBarAction, to ITitleAction and ITitleImageAction, and to TitleBarView, this class has to follow. Otherwise it would no longer match its base type or its interface.

The same approach applies here as in the sibling widgets. I rename the base class to TitleBarAction and the interface to IBackAction, and `a` becomes `setClickListener`. The method body stays exactly as it is, including the null check on `container`. A handler set before the view exists is still only stored at that point, and the unchanged lines do not show where it is attached later.

Every caller of the old `a(...)` on the back action still needs a look, along with anything that looks up the action by `c.class`. A test should set a listener before and after the container exists and check the click route each time.